In NotificationFragment, the branch that opens a request dialog from a notification uses a local named requestAsset in every case. That name is right only for the asset request. The general, document, visa, vacation, loan, resignation and other branches all call their dialog "requestAsset", so each branch reads as if it were about assets. A reader scanning the when block, or copying a branch for a new request type, is misled. I want the local in every branch to carry a neutral name that fits whichever dialog it holds. Behaviour must stay exactly the same.

Today the method turns requestType into a numeric code with RequestsItems.getNumTypeByString and switches on it. Each branch builds a dialog fragment with newInstance, passing action type 2, the id, an empty string and options = true. It then shows that fragment on childFragmentManager under a fixed tag, but only if findFragmentByTag returns null for that tag. The pattern repeats for every supported code. Codes 11 and the else branch are the exceptions: they also pass reqType and give actionType by name. In every branch the fragment sits in a local called requestAsset.

The trouble is only in the naming. The name probably started in the asset branch (code 7) and spread to the others as the branches were copied. Now a branch that builds a RequestVisaFragment or a RequestSickLeaveFragment stores it in requestAsset. That hints at a link to asset requests that does not exist. The comments in some branches already describe the value as "the dialog" and "this dialog", so the name disagrees with the text beside it.

I'll rename the local to dialog in every branch, including the else branch that builds OldRequestGeneralFragment. The name says what the value is and is used right away to call show. I thought about a name per type, such as visaDialog or vacationDialog. That adds noise, and it invites the same copy-and-forget mistake the next time a branch is cloned. I also thought about folding the branches into a table of factory and tag, which the near-identical bodies seem to invite. But the constructors differ in argument shape: some take positional 2, some use actionType = 2, and two pass reqType first. Folding them would change more than a name, so it is a separate job. A plain rename stays local and easy to review.

I need to check that nothing else in each branch shadows or clashes with a name dialog. Each local is scoped to its own when branch, so reusing the same name in all of them is fine. I also need to be sure no enclosing scope has a property or parameter named dialog that a branch body might have meant to use. The method signature and the class fields still need a look for that. The tags, the findFragmentByTag guards, the arguments to newInstance and the use of childFragmentManager stay as they are. The else branch keeps its distinct "AddNewGeneralItemClickDialog" tag.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already speak of "the dialog", and they stay accurate.

A rename like this has no new behaviour to test. If there is a test around notification clicks, it should still confirm a few things. A given code opens the expected fragment class under the expected tag. A second click with that tag already present does not add a duplicate. Codes 14, 20 and 23 fall through to OldRequestGeneralFragment under "AddNewGeneralItemClickDialog". Beyond that, a successful compile and a quick manual open of a couple of request types are enough.